The DI provider for the MMEWrapper singleton is typed against opaque names, ee.a_2 and be.a_2, that do not say what they are. The provider should instead declare the real Koin scope and parameter types, so readers and the compiler see the actual DI contract. The sibling factories need the same treatment.

WrapperProvider is an object that implements Function2 with the opaque types ee.a_2 and be.a_2. Its provideWrapper and invoke both take those two types and always return the MMEWrapper object. The first argument is a scope and the second is the definition's parameters, so the natural types are Koin's Scope and ParametersHolder. Using them makes the function shape match what Koin passes a definition lambda. It also keeps this provider consistent with the other factories in app.di, which need the same change: their signatures move to Scope/ParametersHolder, and their scope.b lookups become scope.get.

This file never looks anything up from scope, so only the imports, the Function2 supertype and the two signatures change. The body still returns MMEWrapper unchanged, and invoke still delegates to provideWrapper. Every definition that registers this provider probably needs a check that it still compiles against the new Function2 type. A test should show that invoking the provider with any Scope and ParametersHolder returns the same MMEWrapper instance each time.